Callers of the map fragment and map manage view reach the same features through different spellings. The fragment tag, the area-selection callback and the frame, area, forbid, wall and tag-layer updates each go by several names. One consistent API is wanted so callers agree.

In this activity, the fragment is added under RobotMapFragment.fragmentTag(). Custom clean order starts with a RobotMapManageView.OnSelectListener that overrides onSelectRequested. Elsewhere the same tag shows up as TAG, tag and fragmentTag. The selection listener appears as OnAreaSelectListener/onAreaSelect and AreaSelectListener/onSelect. Frame, area and layer updates go by setMapFrame, updateFrameData, setAreaList, updateAreas, updateForbidInfo and invalidateTagLayer. I am settling on one spelling for each: getTag(), SelectListener with onSelect, updateMapFrame, setAreaInfo, setForbidInfo, setWallInfo and updateTagLayoutView.

Here only the tag call and the listener type and override change. The body stays the same: it calls select(Int.MAX_VALUE) and then updateClearButtonVisibility(). The definitions in RobotMapFragment and RobotMapManageView have to change to match, and every caller has to move at once. I still need to check that no old name remains anywhere. A build confirms each override resolves, and a test should check that the fragment can still be found by its tag.